The previous detailing score screen creates a brand-new Volley request queue every time it fetches data, once just to clear the cache and again to send the request. Those queues are never stopped, so their worker threads linger after the screen is gone. The progress dialog is only hidden, never released, so it can outlive the fragment. The screen should reuse a single queue for its requests, shut that queue down when the fragment is destroyed, and fully dismiss the progress dialog when a response or error arrives.

Right now the fetch calls Volley.newRequestQueue(requireActivity()) twice in a row: once to clear the cache and once to add the GET request. Each call builds and starts its own queue with its own dispatcher threads. The cache clear and the add go to two separate queue objects, so every fetch spins up two queues that nothing ever stops. In both the success and error callbacks the progress dialog only gets hide(). That keeps the dialog object attached to the window, and it can outlive the fragment.

I'll keep one queue in a requestQueue field and create it lazily in a private getRequestQueue(), so the cache clear and the add both run against that same instance. I'd rather not build the queue in onCreate. Creating it on first use keeps the fragment cheap if it never makes a request, and the lazy null check reads clearly. In onDestroy I'll stop the queue, but only if it was ever created. A shared app-wide singleton would be another option. The sibling fragments are moving to this same per-fragment pattern, though, and staying consistent with them matters more here. Swapping hide() for dismiss() in both callbacks releases the dialog properly.

One edge case: a response or error can still arrive after the fragment is detached, and the callbacks probably still touch the dialog and parse. Stopping the queue in onDestroy should cut most of that off, but it is worth a look. The retry policy and URL stay as they are. A test should check that repeated fetches reuse one queue instance, that onDestroy stops it, and that onDestroy without any fetch does not crash.